The deep-link test in ShellJobsTest checks what DeepLinkRouter launches by taking whatever activity it starts next. If the router starts anything else first, the test reads the wrong intent and flakes or fails. The check should find the RestaurantPage launch specifically, so the assertion really tests the restaurant routing.

At present the test taps a link in the page, waits for Home to start an intent that carries data, and builds a DeepLinkRouter from that intent. It then calls nextStarted on the router and reads the "Init" bundle's res_id, comparing it with the id captured by the link regex. nextStarted probably just returns the router's next started activity, so the assertion depends on RestaurantPage being the first thing the router launches. Any other launch before it breaks that assumption, and the check on the router becomes as fragile as the one on Home, which already has to skip past Home's own screens.

I plan to use a helper, started(activity, RestaurantPage.class), that picks out the intent aimed at RestaurantPage. That keeps the res_id check pinned to the restaurant screen. I still need to check that started exists in this test class and that it fails clearly when no matching intent turns up, rather than returning null.